The credential-saving task stores the username, access token and refresh token through calls on `i1_2`, a helper whose purpose is unclear from its name and short method names. The persistence calls should read as named preference operations, so the flow can be understood and kept consistent with other places that store tokens.

Right now `SaveCredentialsTask` calls `i1_2.p` three times to write USERNAME, ACCESS_TOKEN and REFRESH_TOKEN, each with a trailing `true`. It then calls `i1_2.o` to set SHOULD_REMEMBER_CREDENTIALS. Nothing in those names says "write a string preference" or "set a flag". The same helper is used by the token updater, the gamification repository and the refresh-token authenticator. So I'm moving them all together onto `PreferencesRepository`, with `putString`, `setFlag`, `getBoolean`, `getString` and `clearGamificationData`. That is better than adding comments at each `i1_2` call, because the call sites explain themselves.

The behaviour has to stay the same. The final `true` argument is kept on all three writes. The flag is still written last, so the remember flag only appears after every value is stored. I'm keeping the argument order as it is.

A test should check that the three keys hold the given values and that the flag is set only after all three writes. The import of `i1_2` goes away. Other references to `i1_2` probably still need a look.